In the relic display renderer, the boolean that marks Mjolnir is named `upright`, but nothing about it is upright-specific. It only selects Mjolnir's own scale and lift, and it also counts Mjolnir as a staff. The misleading name makes the per-weapon branches hard to follow. Please rename it to say plainly what it tests, with rendering behaviour left exactly the same.

In the render method, the local `upright` is true when the displayed relic's item is a `MjolnirItem`. It is then used in three places: it joins the spear and sceptre checks to make `staff` true, it picks the 0.538 scale over the spear's 0.5833 or the sceptre's 0.5, and it picks a lift of 1.3 over 1.55. The comments already describe all of this in terms of Mjolnir. The name "upright" hints at an orientation the code never applies, so a reader could wrongly assume an extra rotation or a pose difference somewhere. I am renaming it to `mjolnir`, which matches what the condition checks and what the comments say.

I considered removing the local and repeating the `instanceof MjolnirItem` check at each use. That would duplicate the item lookup three times and make the weapon-specific ternaries noisier, so a well-named local is the better fit. This is a pure rename inside one method. The variable is local, so nothing outside the method depends on it, and every use has to be updated so that it still compiles. Behaviour should not change: staff detection, scales and translation stay the same. A render check should still show Mjolnir at its 0.538 scale and lower lift, the spear and sceptre as before, and non-staff relics still floating.